Topics can be created on the topics screen and notes moved into them, but an existing topic cannot be renamed, so a misnamed topic stays that way or has to be recreated. Users should be able to tap a topic, edit its name and press Save to rename it. A blank or whitespace-only name must not wipe the title: the topic keeps its old name. Tags need the same kind of rename, plus delete.

Today the topics screen tests cover two things. A topic is created and a note moved into it, and a blank name creates no topic, checked by reading `repo.loadTopicList()` and expecting zero items. Nothing covers changing an existing topic's title. I want a rename flow on the screen: tapping a topic opens an editable name with a Save action. It should probably trim the input and ignore a blank result rather than sending an empty title to the backend. The tag editor needs matching rename and delete support, with its own test. The rest of that work sits in other files, and I still need to check how the rename reaches the repository.

The new test seeds "Work" through `repo.createTopic`, shows `TopicsScreen`, waits for the node and taps it. I use `performTextReplacement` rather than `performTextInput` because the field probably starts out filled with the current name, and typing would only append to it. The blank case is a negative check: nothing should change. `waitUntil` can't prove that something never happens, so after Save I sleep briefly and call `waitForIdle` to give any stray save time to land. Then I assert the stored title is still "Work". Two spaces pin down that whitespace-only input counts as blank. Next I replace the text with "Projects", save, and wait until the repository's single topic reports that title. Checking the backend confirms the change is persisted and not just shown on screen.